When a pushed notification's picture download fails partway, a truncated image file is left on disk and later taken for the cached picture. The input stream, file output and connection are also not reliably closed on failure. A failed download should leave no partial file, should still report the error, and should always release its resources.

Right now the code opens a FileOutputStream on imgFile11, gets connection.getInputStream(), and copies in 1024-byte chunks while read returns more than zero. Only after the loop does it close fileOutput. If getInputStream or read throws an IOException, the output is never closed, the input stream and connection are left open, and the half-written file stays where the caching logic will probably find it. That is the bug. I'll wrap the stream work in a try. On IOException I close the output, delete imgFile11, and rethrow, so the caller's existing error handling still sees the failure. That handling still needs a look. I'm not swallowing the exception here because the decode that follows would otherwise run on a missing file.

A finally block closes fileOutput, closes inputStream when it isn't null, and disconnects the connection. The null check covers the case where getInputStream itself throws. Closing the FileOutputStream a second time after the catch has already closed it is harmless. The success path keeps decoding the file from disk, so the cache and the returned bitmap still match.

A test should make the stream throw mid-copy and check three things: the exception propagates, the file no longer exists, and the connection is disconnected. A second test should confirm that a normal download still produces the file and a decodable bitmap.